When the discover page is the current main tab, the black indicator on the main tab bar should show only while the discover page's live tab is selected, and hide otherwise. Today the indicator does not follow which tab inside the discover page is active.

MainActivity already has updateTabIndicator, which finds the tl_home TabLayout and sets the selected-tab indicator color to black or transparent. The discover page has no way to tell the activity which of its own tabs is active, so the main tab bar cannot react when the user moves to or from the live tab. I am adding a method on MainActivity that the discover page calls with whether its live tab is selected. The method does nothing unless getMainTabFragment() is a FeedFragment, because a late callback from the discover page should not change the indicator while another main tab is showing.

I am routing the call through updateTabIndicator so the color logic stays in one place. The FeedFragment side still has to call this method whenever its inner tab changes. It probably also needs to call it when the discover page becomes visible again, since the indicator can go stale. I have not checked whether switching main tabs already resets the indicator, and I need to look at that.

A test should check two things. With FeedFragment as the current main tab, true gives a black indicator and false gives a transparent one. With any other main tab active, the call leaves the indicator as it was.